The splash screen still sets up a shared singleton through the project's own ConfigManager/ConfigFactory pair. Other screens, such as the dashboard and the money-transfer activities, now rely on the image-loading library's shared loader being ready. The splash screen should initialise that shared image loader once, with the library's default configuration, so images work from the first screen onward and no stale setup path remains.

Today onCreate in SplashScreenActivity gets ConfigManager.getInstance(), checks isInitialized(), and if it is not set up calls init with ConfigFactory.create(this). Then it sets AppSettings.appKey before the layout loads. The dashboard fragment and the Eko and SPaisa money screens are moving to Universal Image Loader's ImageLoader with ImageLoaderConfiguration.createDefault. The splash is the first place the singleton gets initialised, so it has to initialise the same object. If it keeps initialising the old manager, the real image loader stays unconfigured until some later screen happens to do it.

I'm keeping the same guarded shape: getInstance, then isInited, then init with createDefault(this). Recreating the activity, or reaching it after another caller has already initialised the loader, then does nothing. I'm not writing a custom configuration because the other screens use the default, and a second, different config would depend on which screen runs first. The local variable keeps its old name, configManager, so the surrounding code stays as it is. The comment needs to name ImageLoader instead. The unnamed.ConfigFactory and ConfigManager imports go away and the nostra13 imports come in. Other uses of ConfigManager elsewhere in the project still need a look. A test should check that launching the splash twice leaves ImageLoader inited exactly once and that appKey is still set before the layout loads.